The voucher list fragment is hard to read and maintain. It calls fragment transactions, the action bar, the RecyclerView, the fragment manager and EventBus through unclear one-letter method names. It also imports its event annotation and its binding inflater from packages that do not match the libraries' published API, so it probably does not build against them. The fragment should use the documented public calls and keep its current behaviour: opening the form and voucher screens with Back support, paging on scroll, the up button, and receiving events on the main thread only while started.

Right now the fragment opens the rendered voucher and the new-voucher form through a FragmentTransaction built with `new BackStackRecord(fragmentManager)`, then calls `m`, `e` and `f` on it. The paging listener is attached with `h`, the home-as-up arrow is toggled with `q`, and the up button calls `Y()` on the support fragment manager. Event registration goes through `EventBus.b()` with `f`, `l` and `n`. The handler `onMessageEvent` is marked with an annotation imported from `events.EventSubscription`, and the layout is inflated via `binding.DataBinderMapperHolder`. Comments and context make the intent of each call clear. The replace call carries a container id, a fragment and a tag. A null back-stack entry follows, then the commit. The same pattern applies to isRegistered, register and unregister. It is unclear why these names exist at all. Nobody reading the code can confirm what it does without mapping the names by hand.

The cause is simply that the code does not speak the API it depends on. I map each call to its public counterpart: `replace`, `addToBackStack` and `commit` on the transaction; `addOnScrollListener` on the RecyclerView; `setDisplayHomeAsUpEnabled` on the action bar; `popBackStack` on the fragment manager; and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The annotation becomes greenrobot's `Subscribe`, which fits the `ThreadMode` import from `org.greenrobot.eventbus` that is already there. The inflater becomes `androidx.databinding.DataBindingUtil.inflate`, with the existing cast to `ResourcesListFragmentBinder` kept.

I could add a thin wrapper around these calls so the unclear names survive behind readable ones. That would keep an extra layer for no reason, though. The sibling fragments for resources, invoices and voucher search results are getting the same one-to-one renaming, so doing the same here keeps them consistent. I am not changing how the transaction is created. Whether `new BackStackRecord(...)` should become `beginTransaction()`, as the search results fragment uses, still needs a look.

The annotation matters most. greenrobot EventBus looks for its own `@Subscribe` when `register` runs. If the handler carries a different annotation, registration probably fails because no subscriber method is found. That failure would be swallowed by the `catch (Exception e)` in the start callback. The fragment would then look fine but never react to API responses. The guard around registration has to stay as it is: register only when not already registered, and unregister only when registered. That keeps a repeated start from registering twice and keeps the stop path from touching a subscriber that was never added. `ThreadMode.MAIN` stays, since the handler updates views.

The rest of the files that change alongside this one need the same treatment so the module builds as a whole. Every remaining use of the old imports and one-letter calls has to go. I need to check other fragments and adapters for the same names before I consider the migration done.

A test should pin down the observable behaviour. Tapping a voucher, or the add FAB, should replace the content of `layout_container` and put an entry on the back stack. Pressing the home item should pop that entry and return to the list. The up arrow should be enabled after `onCreateView` and start, and disabled after stop. Starting twice should leave a single registration, and stopping should leave none. A `MessageEvent` posted from a background thread should reach `onMessageEvent` on the main thread. Scrolling the list should still reach the existing scroll listener.